The dialog for copying selected programs into a user complex is still called AddProgramDialog_new. That leftover suffix is confusing and suggests an older dialog still exists. It should just be AddProgramDialog everywhere it is used, including the tests, without any change in behaviour.

The class in the Dialogs package is named AddProgramDialog_new, and its constructor takes the selected programs and the MainController. UserComplexListController builds it in two places: the copyProgramButton handler, and the branch that copies selected items. UserProgramsJobsTest imports it and finds the open dialog with window(AddProgramDialog_new.class). Renaming the class and its constructor to AddProgramDialog means every reference has to move in the same step, or compilation fails. That covers the import and both constructor calls in the controller, and the import and window lookup in this test. A plain rename is enough, since the constructor signature and body stay the same.

I still need to search the project for any other mention of AddProgramDialog_new, including resources or FXML, and confirm no older class named AddProgramDialog already exists. The existing copy test already covers the behaviour: it opens the dialog, picks the second complex in the ComboBox and fires the "add" button. It only needs to look the dialog up under its new class name.